A ship carrying a melee ram blade takes only half damage from any damaging explosion while the collision-reduction state is off, even when the blast lands nowhere near the blade. Explosions that hit the hull away from the blade should do full damage; only hits at the weapon should be reduced.

Today, modifyDamageTaken sees a DamagingExplosion param, and when reduceExpDamage is false it applies a 0.5 multiplier under "CTBMeleeDamageTaken" with no regard to where the hit lands. So any explosion against the ship gets halved, including ordinary missile or flak blasts on the far side of the hull. The listener already keeps a weapons list of registered blades, so the fix is to check the hit point against those weapons. I'll add a helper that returns true when the point is within 15 units of any registered weapon's location, using CjyToolClass.getDistanceSquared against 225 so there is no square root. When the point is null or not near a weapon, return null and leave the damage alone.

That is narrower than skipping the multiplier altogether. The reduction is still meant for blast damage at the blade itself. A test should spawn a 100-damage explosion at the ship's centre. The blade sits about 100 ahead, so the ship should lose the full 100. The test needs one frame first so the blade can register with the ship's listener.